Many stubs in this file, and in several neighbouring files, throw UnsupportedOperationException with the message "not merged in", and their doc comments say the same. Some comments also mention "the first commit" or say who merged lambdas into the pools. None of this tells a reader or caller anything useful: it describes where the code came from, not what it does. I want these stubs to throw a plain UnsupportedOperationException, and I want each comment to describe the code as it stands, so the sources read consistently and without the build-history wording.

Right now every unimplemented entry point in this file throws UnsupportedOperationException("not merged in"). That covers annotatedEnum, the four OAuth companion serializer() functions, Merged.OAuthClient.serializer(), the private notMerged() helper in Merged, FormatLambda.invoke, ComposeUtilsKt.appendAlternatives, DateFields.appendYear and appendMonthNumber, UiDispatcher.dispatch, Blocking.runBlocking and dx3.c. The KDoc on SerialWrapper, PairMapSerializer, SimpleDescriptor, UiDispatcher, appendAlternatives and runBlocking ends with "; not merged in". The header comments over the serializer pools and over Merged say who merged the library lambdas. The iconForTab doc says "the first commit has none". A reader can't do anything with that phrasing: it names neither the code's behaviour nor a condition a caller could act on.

The exception type already says what matters. These members are unsupported, and calling them is a programming error in a path nothing in the app takes. So I'll throw a bare UnsupportedOperationException() everywhere and change the doc tails to "unsupported here". I thought about writing a specific message for each site. But for most of these members, what they would do is not known here, so any message would be guesswork. I also thought about pulling every site through one shared helper like notMerged(). It is private to Merged and would have to become visible more widely, and that is more restructuring than a wording cleanup calls for. notMerged() keeps its name and just loses its message; its Nothing return type is unchanged.

The other comments I'll rewrite rather than delete. The pool header still says library lambdas were merged into the pools, and the Merged header still says lambdas were merged into the ktor classes. Both remain true statements about the code, but neither names who did the merging. iconForTab's doc becomes "the app has none, so a placeholder", which states the actual reason for the placeholder.

Before I drop the message I need to check that nothing depends on its text. Probably nothing does, since the comments say nothing in the app invokes the pools, but a grep for "not merged in" across the project, tests included, should confirm that no catch or assertion compares the message. The signatures don't change. Expression bodies that throw still type-check against their declared returns, whether KSerializer<*>, Unit, Any? or Long. The exception class is unchanged too, so any caller that catches UnsupportedOperationException keeps working.

This file is not the only place the phrasing appears. The shell-support file has it on ReadingSource.awaitReading, Dispatcher.dispatch, IdSequence.wrap, Namesakes.CountSession and RoastSnapshot, and t34, and its header comment says "first-commit shells". The Compose-internals file has it on NodeDispatch, RoastStepUi, PlayerContent, PairHandlerContent and DrawHelpers, and its header mentions "the first commit's library files". DescriptorBuilder.element and PackedConstraints.create carry it as well, and so do further files. All of them get the same treatment, so the project ends up with one convention: a bare exception plus "unsupported here" in the docs. Namesakes' description also changes from "another type of the first commit" to "another type of this app".

A test should call a few representative stubs, for example OAuthClientInfo.serializer(), DateFields.appendYear and Blocking.runBlocking. It should assert that each one throws UnsupportedOperationException and that the exception's message is null, which pins down the new form. A source-level check that the string "not merged in" no longer appears anywhere would catch any site the sweep misses.